The waterfall shower picks and skips ads using the wrong loader states. When choosing what to show, it treats an ad that has not finished loading as usable, and its availability check moves past a cached, pooled or shared ad because it is loaded rather than because it has already been shown. Ready ads get skipped and unready ones get offered. Selection should follow each loader's real state.

Right now, after `best` is attached, `valid` is set from `best.isLoaded()`. The branch then runs only when `!valid && !expired` and the placement is enabled, so it goes ahead only when the ad is not loaded. I mean `valid` to say whether the loader is unusable, so it should come from `best.isInvalid()`. That keeps the existing `!valid && !expired` guard as it is and fixes only the predicate. In `isAvailable`, the loader is currently skipped in favour of `findNext` when it is reusable, failed or preload and is loaded or expired. The real rule is that a cache, pool or shared loader that has already been shown, or whose cache entry is expired, should hand over to the next one. So I key the kind test on `isCacheLoader`, `isPoolLoader` and `isSharedLoader`, and the state test on `isShown`. `findNext(loader.isPreload(), false)` stays as it is.

The branch reads `best.getConfig().getTitle()` and the position type. The chain builder should therefore give every loader a request config built from its item, probably filling title, placement and channel from the ad platform and the slot type from the position type, so this lookup does not fail on a missing config. The loop in the waterfall loader that steps through nodes probably needs to load each node instead of stopping it; I still need to check that. Tests should cover several cases. A loaded ad that is not expired and is enabled must take the branch. An invalid ad must not take it. A shown cache, pool or shared loader must move to the next one. A fresh loaded one must stay available.